The agentPageSetsGestureThenNeedsIt test only checks that some click record exists after the agent page opens. Any leftover click record in the store lets it pass, so it never proves that opening this page logs a click, or that the click is tied to the logged-in user. The test should wait until opening the agent page actually adds a record, and then confirm that the newest click belongs to user U1001. Separately, the test sources carry a few unused imports that should be tidied away.

The test logs in as 13800000000 and clears the "pwd" preferences. It starts ShowAgentWithWebViewActivity, draws the gesture twice and checks that "U1001PWD" is stored as "1236". It also checks that the web view loaded the agent URL with userKey=U1001. Only then does it assert that `newest("records", "type", "click")` is not null. That assertion is weak. It cannot tell a click made by this page from one left behind by earlier setup, and it says nothing about whose click it is. The click is probably sent to the server asynchronously, so checking it at the end also depends on timing.

Instead, I'll note the size of `server.store.all("records")` before starting the activity. Then I'll use the existing `waitFor` with a `Callable` until the count grows past that baseline. After that I'll assert that the newest click record has userKey "U1001". A counted baseline is better than checking that the record is non-null, because it shows that this activity launch caused the write. Checking the userKey shows the page records the right user. Doing this right after start, before the gesture work, pins the click to the page opening, not to the drawing. The wait also removes the race.

With the non-null check gone, `assertNotNull` becomes an unused import. The `ViewGroup` and `SelfPersonInfo` imports are also unused, so I'll drop those too. Another test file has an unused `java.io.Serializable` import to remove as well. The later back-button and 1-5-9 gesture part of the test stays as it is.